The NPC health display in card fights no longer builds against the current models: the hp on the in-game response and the starter hp on the stage NPC config are no longer Float values. The NPC HP text and progress bar should keep working exactly as before.

NpcUI keeps currentHp and maxHp as Floats. init copies npcConfig.starterHp into maxHp, sets currentHp to it, writes the "current/max" text and sets progress to 100. setProperty takes fetchGameStart.hp and shows progress as a percentage of maxHp. These assignments now fail because the model fields are probably a different numeric type, likely Int. This probably goes with the other model-side adjustments around the fight screen, such as the stateV22 and getAsrText call sites.

I could switch currentHp and maxHp to the new type instead. That risks integer division in the percentage math and would ripple into setNpcHp and other callers, so I convert at the boundary with toFloat() and leave the fields and the arithmetic alone. The text still uses toInt(), so it looks the same. A test should pin down that starterHp 60 followed by hp 45 gives "45/60" and progress 75.